Contact phone building misbehaves in two ways. The region prefix is compared by reference, so a stored empty region code can still be treated as set. Separately, the Beeztel contact check can fail, even crash, when no contact list has been loaded. Both should behave predictably.

In BuildContactPhone the region code comes from SettingsHelper.getStringPreference with "" as the default, and it is then checked with `prefix != ""`. That compares references, not contents. A stored empty string that is a different String instance passes the check, and the code tries to build a prefix from PhoneNumberHelper.getFullPhoneNumber. I'll switch to a content comparison. Calling equals on prefix is fine here as long as the helper never returns null, which the non-null default suggests, though I should check the helper to be sure.

isBeeztelContact guards its loop with `haveWeContactList || (beeztelContacts != null && size > 0)`. If haveWeContactList is true but beeztelContacts is null, the for-each throws. If the flag is false but a stale list exists, the method still matches against it. I'll require both the flag and a non-empty list. Tests should cover a null list with the flag set returning false, a stale list with the flag false returning false, and a suffix match still working when both hold.